The trade history test proves that the history tab pages through the user's six closed orders, five per page. It does this by reaching into the app's component, taking `OrdersPaginatedViewModel` and sending it `HistoryScrollEndReached` directly. The screen's own mechanism is never exercised: the list is supposed to notice that its last item is visible and ask for the next page, and nothing tests that. I want the test to behave like a user. It should scroll the history list to its end and then see the oldest order (total 101) appear.

Right now the test opens the History tab and waits for "106". It then casts the Robolectric application to `GeneratedComponentManagerHolder` and pulls `OrdersPaginatedViewModel` out of `AppComponent2`. It waits on the main thread until `historyItems` holds five items, calls `handleIntent(TradeHistoryEvent.HistoryScrollEndReached)`, and asserts that the totals are 106 down to 101. That only shows the view model pages when asked. It says nothing about whether scrolling the list triggers the request, and that path is the one users depend on.

That path also has a flaw in the shared `PaginatedListContent`. Its `LaunchedEffect` is keyed only on `listState`, and it checks `paginationState.isLoading` and `endReached` on the value it captured when it launched. After the first load that value is probably stale, so the guard can keep blocking later pages. The count is already read through `rememberUpdatedState`. The whole pagination state needs the same treatment, so the collector sees fresh `isLoading` and `endReached` without restarting. With that in place, a UI-driven test becomes meaningful.

In the test, I drop the component lookup and the `assertEquals` on the item list. I find the scrollable node that holds "106" by matching `hasScrollToIndexAction()` together with `hasAnyDescendant(hasText("106"))` in the unmerged tree. I take the last match, since an enclosing scrollable such as the tab pager probably matches as well. I then pin that node by its semantics id so later lookups hit the same list.

Scrolling to index 4 brings the last item of the first page into view, which should fire the request. Index 5 does not exist until the second page arrives, so `performScrollToIndex(5)` fails until then. I retry it inside `rule.waitUntil` with `runCatching`, and finally wait for "101" to show. One caveat is that the indices assume the lazy list has no header or loader items before the orders; that still needs a look. The test then pins down that reaching the list's end loads the sixth, oldest order on screen. It no longer checks the exact order of all six totals, and I accept that trade for covering the real path.